On the rush-buy (DDQ) tab, the rounds request and the per-round goods request keep running after the screen is torn down. A late answer then updates views that are already destroyed and can raise errors. Requests should end with the screen, so that leaving or closing it during a load is harmless.

Today IndexDdqPresenterImpl fires ApiServiceFactory.call for getRounds and drops whatever it returns. The LoadingCallback then touches the loading layout, the view pager and the indicator whenever the answer arrives, even if the activity has been paused, stopped and destroyed. IndexDdqListPresenterImpl.requestData has the same problem with getGoods. The view already exposes getHelper(), which probably collects subscriptions and disposes of them when the view is destroyed. Wrapping each call in view.getHelper().add(...) ties both requests to that lifecycle. It is a small change at each call site and avoids adding null or isFinishing checks inside every onLoaded. I still need to confirm that ApiServiceFactory.call returns something the helper accepts and that the helper really disposes on destroy.

The test should trigger an error-reload and a pull-to-refresh, then let the answers arrive while they wait for the main thread. It then destroys the activity, idles the main looper, and asserts that RxJavaPlugins recorded no errors. The round start times should be fixed so the current page is always index 2 whatever the time of day.